In the big-image news list item, views are recycled. When an item has no title, or has no ext data, it can show the previous item's title or keep its grayscale image. Every item should show only its own state: no title and no grayscale when that data is missing.

Right now `convert` in `BigImageNewsProvider` sets `title_tv` only when `item.getTitle()` is non-empty. It calls `GrayscaleHelper.setGrayscale` on `image_iv` only when `item.getExt()` is non-null. The comments even say the title is left unchanged and the grayscale step is skipped in those cases. In a recycling list that is the bug: a holder bound earlier to a titled or grayscale item keeps that state when it is rebound to an item without it.

The fix is to give each conditional an explicit else branch. The title gets set to an empty string, and grayscale gets set to false, which matches what a `blackSkin` other than 1 already produces. I could instead reset everything at the top of `convert`, but else branches keep each reset next to its condition and avoid a redundant set. The comments need updating to match. I'm not sure whether `NewsItemTagBinder.bindNewsTags` resets its own views, so that still needs a look. A test should bind a titled item with `blackSkin` 1, then bind a no-title, null-ext item to the same holder. It should assert the title is empty and grayscale is off.